The channel-navigation adapter is written against a set of opaque types and members (qh.a_2, uh.f_2, u1, i, M1, qh.k_2 and so on). Their names say nothing about what they do, so the code is hard to read and review. It also does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of the standard Apollo Adapter, JsonReader/JsonWriter and CustomScalarAdapters. Its behaviour must stay the same: the StaticTileList part is read only when __typename matches, and it is written only when present.

StaticTileOrTypenameAdapter implements qh.a_2<ChannelNavigation>, with b as the read method and a as the write method. On read it loops over reader.u1(RESPONSE_NAMES), stores __typename through qh.b_2.a.b, and breaks on any other index. It then checks the "StaticTileList" fragment condition through qh.k_2.a, passing customScalarAdapters.b, the typename and customScalarAdapters.c. If the check passes, it calls reader.i() and hands the reader to ComponentAdapter4.read. Otherwise staticTileList stays null. On write it emits the "__typename" name and the string, and then lets ComponentAdapter4.write add the fragment only when staticTileList is non-null. The logic is sound. The problem is that every call site goes through names whose meaning is unclear.

I am mapping each piece onto the Apollo API:
- The class implements Adapter<ChannelNavigation>, with fromJson and toJson.
- The reader calls become selectName and rewind, and the writer call becomes name.
- The string handling moves to StringAdapter.
- The fragment check becomes possibleTypes("StaticTileList").evaluate, fed with falseVariables, the typename and deferredFragmentIdentifiers.

That evaluate signature takes one more trailing argument than the old call did. I pass null for it, because the old code supplied nothing in that position. I add a wildcard import of com.apollographql.apollo.api so that StringAdapter and possibleTypes resolve. The parameter types stay fully qualified, which matches how sibling adapters are being migrated. Some sibling files instead import the API types under the old short names as aliases. I avoid that here because it would keep the unclear names alive.

The order of operations must not change. The rewind has to happen after the __typename loop and before the nested ComponentAdapter4.read, or the fragment reader starts from the wrong position. ComponentAdapter4.read and write now receive the new JsonReader/JsonWriter and CustomScalarAdapters types, so their signatures still need a look to be sure they accept them. The same goes for anything else in the project that still refers to qh.a_2 for this adapter. The doc comments about the fragment condition and the null-only-__typename write path still hold, so I keep them.

A test should round-trip two payloads. The first has a __typename that satisfies the StaticTileList condition, and it should come back with a non-null staticTileList whose fields survive. The second has a non-matching typename, and it should yield a null staticTileList and serialize to only __typename. A third case should confirm that a response without __typename still goes through the existing missing-field handling unchanged.